Saving some beans fails with a blocking "refers to a missing …" validation error when a parent reference points to a type that the bean manager does not keep parent relations for. Those references should not block saving, while references to known types should still be checked.

Today the reference check in BeanManager walks every entry in the bean's parents map. For each one it reads the persistent value named after the key with "Oid" appended. If that oid is non-null and getBeanByOid on the parent class returns null, it adds a BLOCKING_ERROR. The parent class is never checked against s_parentRelations first. So a reference to a class that has no entry there is probably looked up in a way that can't find it, and the bean is rejected even though nothing is wrong with it. The new tests that save reference tables, at-risk indicators and data tables and expect an empty error list would hit this.

I could drop those parents from the declarations or catch lookup failures. Instead I gate the lookup on s_parentRelations.containsKey(parent.getValue()). That is small, and it keeps full checking for every class the manager does know. The existing behaviour stays for a null oid and for isReferenceValidationDisabled. Tests should pin down two cases: a save with such a reference gives no errors, and a made-up oid for a known parent class still gives the blocking error.